Several widgets, including the calendar, buttons, labels, radio groups, the popup grid calendar and the text field, get their blur and shadow effect from a shared renderer in the support package. Its method names (attach, updateLayout, draw, detach) don't say clearly what each call does in the widget lifecycle. We want every widget moved onto one blur helper with clearer names, and no longer depending on the support renderer, with the visible effect and its setup and teardown unchanged.

Today CalendarWidget keeps a BlurRenderer field, shadow. setShadow creates it lazily, reuses it on later calls, and attaches it to the container with shadowType and elevation truncated to int. releaseShadow detaches it and nulls the field. The inner CalendarContainer forwards its bounds to updateLayout in onLayout and calls draw after super.dispatchDraw. The other widgets follow the same pattern: StyledButton, LabelWidget, KonyRadioGroup, PopupGridCalendar and TextFieldView.

I'm switching the field type to BlurOverlay and mapping each call one to one: attach becomes attachToView, updateLayout becomes layoutBlur, draw becomes resetBlurState and detach becomes detachFromView. I'm also dropping the support.BlurRenderer import. BlurOverlay is used without an import, so it probably sits in the same package as these widgets. I could keep BlurRenderer and wrap it, but that leaves two names for one thing. Every caller already uses the same four calls, so moving all of them together is cleaner. KonyRadioGroup still implements support.BlurTarget, and that stays as it is. Whether BlurRenderer can be deleted outright still needs a check for any remaining users.

Behaviour has to stay put. Creation is still lazy, the int cast of elevation is kept, and the null checks in onLayout and dispatchDraw still guard against a missing overlay. After releaseShadow, the next setShadow should build a fresh instance. Tests should pin down three things. Calling setShadow twice reuses one overlay. Release followed by set creates a new one. Layout passes the container's left, top, right and bottom through, and resetBlurState runs only after the children are drawn.